The listener that forwards reward-finish and stop events to the red-packet UI builders still calls the old `getCurrentGame()` accessor on the fragment's bridge proxy. Other callers have moved to reading the current game as a property. The listener should do the same so every caller reads the current game one way and the code keeps compiling.

Today, `AppDialogNotificationListener` does two things when an event arrives. It checks whether the fragment's `uiBuilder` is an `EnhancedRedPacketOutsideGameUIBuilder` or a `RedPacketOutsideGameUIBuilder`. It then calls `fragment.bridgeInterfaceProxy.getCurrentGame()` and passes the result to `handleRewardFinish` or `onStop`. The bridge proxy's accessor is now being read as the Kotlin property `currentGame`, and `GameBusinessFragment` is switching its call sites to that form in the same pass. If the old call is left here, this file drifts out of step and probably stops compiling if the getter name changes.

The fix is a mechanical switch to `currentGame` at both call sites. I don't add a fallback or an adapter: the value and its nullability don't change, and the builders already accept whatever the getter returned. I should still check the proxy's declaration to confirm the property exists with the same nullable type. A useful test would dispatch both events and assert that the builders receive the proxy's current game, including when it is null.